The contest detail view model no longer lines up with the classes it calls. The voting repository, notification subscription, match details model, placeholder contest model and voting entity are now Java classes with different parameter names, and Kotlin cannot use named arguments with Java functions, so the screen does not build. The view model should call these APIs as they actually are, keep the same behaviour (vote submission, settlement subscription, state resets and merges, error state), and `resetState` needs to be callable from outside the view model.

Today the view model calls everything with Kotlin named arguments and Kotlin conveniences. `VotingEntity.create`, `submitVote`, `subscribeToSubscriptions`, `observeVoteCounts` and the `MatchDetailsModel` constructor all get named parameters, `MatchDetailsModel` is copied with `.copy(...)`, `PlaceholderModel` is used as an object, and the last/next match pairs are built with `to`. The classes behind these calls are now Java. Kotlin does not accept named arguments for Java functions. The data-class `copy` and the Kotlin `object` access are gone too, and some names no longer match, so much of this file fails to compile.

Where a call still goes through a Kotlin-facing signature with matching names, I can keep named arguments. `submitVote` now takes `voteEntity`, `onSuccess` and `onFailure`. `observeVoteCounts` takes `tagId` and `onFailure` instead of `valueId` and `onError`. The contest `subscribe` callbacks are `updated` and `onError`, not `onSuccess` and `onFailure`. Everywhere else I switch to positional arguments, keeping the order of the old named calls. For `VotingEntity` and `NotificationSubscription` I go through `Companion` explicitly, and `PlaceholderModel` through `INSTANCE`. `forMatch` now exists on the nested factory in `NotificationSubscription` and builds a subscription from the contest's id and sport under the MATCH tag, so the match subscription means the same as before.

Copying `MatchDetailsModel` is the delicate part. There is no Kotlin `copy` any more, only the static `copy$default` helper, whose bit mask makes each set bit's argument take its default. In `resetState` I pass `false` as the first argument with mask 65534, so only bit 0 is clear. `updateHeaderState` becomes false and every other field keeps the current value, which is what `.copy(updateHeaderState = false)` did. In the vote and point-flow update path the old `.copy()` had no arguments, so I use mask 65535, all defaults, a plain clone. Getting either mask wrong would silently wipe or overwrite fields, so I count the sixteen value slots carefully.

Building the model positionally has its own traps. The last/next pairs are stored in fields typed `wg.o_2`. That name is unclear, but it is probably a pair type, so a Kotlin `Pair` from `to` will not fit and I construct `wg.o_2` directly. The empty stats lists get an explicit `Statistics` type argument, because the Java fields are raw and inference can no longer lean on parameter names. I keep the argument order matching the field order: header flag, contest info, lineups, two stats lists, two season stats, h2h, two pairs, ranking table, events, votes, previous vote, point flow, tennis info. The error path calls `MatchDetailsModel()`, which depends on the no-arg constructor that forwards with mask 65535. `events` becoming `List<Event>` keeps `contestDetail.events.toMutableList()` type-compatible.

`resetState` changes from private to public. Probably a screen or fragment needs to stop the pump and handlers when it goes away, and callers of that still need a look. Apart from the copy call, nothing else in its body changes: the handlers are stopped but stay in the list, and the job is cancelled.

Tests should pin down several things. After `resetState`, `updateHeaderState` is false and contest info, votes and the other fields are unchanged. The update path keeps existing fields when only votes or point flow are passed. A failing `submitVote` still stores the vote with a failure result and calls `onSuccess`. The match subscription uses the contest id, its sport and the MATCH tag with the SETTLEMENT catch-up. The error callback yields a fresh model with the mapped failure reason.